The video preview code in the supervise revoke screen (and the matching reply screen) casts the activity to Context before handing it to PictureSelector. The cast is redundant noise and needs an extra import. Tidy it so the preview is opened straight from the activity and behaves the same.

Right now, when a media item's file URL ends with "mp4", SuperviseRevokeActivity builds a one-item list with LocalMedia.generateHttpAsLocalMedia. It then calls PictureSelector.create((Context) activity), opens the preview with GlideEngine and starts it at index 0. The explicit cast is the only reason android.content.Context is imported in this file. I think `activity` is already an Activity, so passing it directly probably resolves to an Activity-accepting overload of create rather than the Context one. I still need to confirm which overloads PictureSelector exposes and that the call stays unambiguous. If there is an Activity overload, that is arguably the better fit for starting a preview activity anyway.

Dropping the cast lets me remove the Context import. I need to check that nothing else in the file still uses Context. SuperviseReplyActivity has the identical pattern, so I'll make the same edit there to keep the two screens consistent.

A test, or a manual check, should confirm that tapping an mp4 item still opens the video preview at position 0. Non-mp4 items should keep their existing path.